The test documentation in the app's end-to-end test classes points at numbered "jobs" ("Job 10", "Job 21", "Jobs 4 to 9", and so on). Those numbers come from a list that a reader of the code cannot find or follow, so the comments explain nothing to anyone who lacks that list. They also tie the tests to a numbering that can drift. The class and test comments should describe the behaviour each test checks in plain words and drop the job numbers. What each comment says about the tested behaviour must stay the same.

Today every Javadoc in the payment and bidder-registration test class opens with a job reference. The class comment starts "Jobs 10 and 21:". The card tests say "Job 10:", "Job 10 with card authentication on:", "Job 10 in a new account", or "Job 10's form:". The registration tests say "Job 21:" or "Job 21 with card authentication on:". After the prefix, each comment already describes the behaviour fully: a card is tokenized and held by the server, a spending limit range is kept with the request, a passed month is refused on the screen. The number adds nothing a reader can use, since nothing in the code says what the job list is.

The fix is only to the wording, and I want each sentence to still read naturally once the prefix is gone. Where the prefix was bare, as in "Job 10: a card added…", I drop it and capitalise the next word. Where the prefix carried a condition, I keep the condition. So "Job 10 with card authentication on:" becomes "With card authentication on, …", and "Job 10 in a new account (unified login with cards):" becomes "In a new account (unified login with cards), …". Deleting those phrases would lose the one thing that sets those tests apart from their neighbours. "Job 10's form:" needs its own phrase, and "The card form:" keeps the sense that the test is about the form the other card tests use.

I could instead have replaced the numbers with a glossary or a link to wherever the job list lives. That would keep the dependency on an outside document, though, and the class comment already names the areas it covers: payment cards and bidder registration. Plain descriptions suffice and cannot go stale the way a number can.

The same habit runs through the other end-to-end test classes, so they change together. The bid tests and the account tests lose their prefixes too, as does the class comment "Jobs 4 to 9". The lot tests change in the same way, and one parenthetical qualifier becomes plain words: "Job 15 (browse and search):" turns into "Browse and search:". One helper comment, on `registerFor` in the bid tests, refers to job 21 as "the app's way" of registering. There the number does real work, so it needs a paraphrase rather than a deletion: the app registers from the sale's info page, which matches what `registerToBidWithANewCard` says here. Other test files probably carry such prefixes as well, so I still need to search the whole test tree for "Job " and "job " so that none are left behind.

The edge cases are all textual. Capitalisation after a removed prefix has to be fixed. Comments that wrap over several lines must keep their flow; the class comment here now begins "Payment cards (add, …" and runs into its second line unchanged. I also need to make sure no sentence loses its subject. No code, test names or assertions change. Method names such as `addedCardIsHeldByTheServer` and `registerWithNoRangePickedIsRefused` already describe the behaviour, and the comments now simply say the same in prose.

Since only comments change, no new test is needed. What has to hold is that the suites still compile and behave exactly as before, and that a search of the test sources for job-number references comes back empty.